When a user scans an Acme product's barcode, analytics currently record it as a scan of a brand product, not as a scan of one of our own products. That mislabels Acme scans in the reports. Acme scans should be logged as own-product scans.

In BarcodeResultHandler, the branch that handles a matched Acme product sets the dialog button to the try-on label and attaches a TryOnClickListener. It calls AnalyticsTracker.trackBarcodeScanShade with "Acme Scan" and "Acme", then calls AnalyticsTracker.logScanBrandProduct with product2.gtin. That second call is the problem. Acme is our own line, so these scans get counted with third-party brand scans and both figures come out wrong. The fix is to call logScanOwnProduct with the same gtin. I am assuming that method exists on AnalyticsTracker and takes a gtin, and I need to confirm that before relying on it.

The shade tracking call, the onProductScanned callback and productData.show() all stay exactly as they are. The else branch, which probably handles non-Acme products, may still need to log brand scans, and I should check that it does. A test should scan an Acme product and assert that the own-product event fires with the product's gtin and that no brand-product event is logged.